Each registration call on GameHostBridge (config, event, session and state listeners) hands back an object typed as an ad error event. That makes no sense to callers, who only need something they can close to unregister. We want these calls to return a clearly named registration handle. Closing it should remove exactly the listener it registered, and config listeners and session observers should be tracked like event listeners.

Right now registerConfigListener, registerEventListener, registerSessionObserver and registerStateListener each append to a list on `registry`. Each then returns `AdErrorEvent(tag, registry, listener)`, with tags 12, 10, 13 and 11. The integer probably tells the handle which list to remove from on close. The behaviour is a removable handle, but the type name describes an error event, so Java and Kotlin callers see a misleading signature. I'll return a `ListenerRegistration` built with the same tag, registry and listener arguments. I keep the tag numbers so the close-time dispatch keeps its meaning, rather than splitting into four handle classes.

On the registry side, SessionManager already has `eventListeners` as a CopyOnWriteArrayList. It needs matching `configListeners` and `sessionObservers` lists so the config and session registrations have somewhere to live and be removed from. The older single volatile `sessionObserver` field stays, and how it relates to the new list still needs a look. Every caller that names the old return type must be updated too.

A test should register one listener of each kind and check it lands in the right list. It should then close the handle and check that only that entry is removed.